The golf presenter's joinWaitlist and updateReservation take the player list as a MutableList. Neither method needs to modify that list, so callers holding a read-only List have to make a mutable copy just to call them. Both should accept a plain read-only List of players.

Right now joinWaitlist(schedule, players, time) and updateReservation(golfReservationDetail, golfTeeSlot, newPlayers, isNetwork) both declare the player parameter as MutableList<GolfPlayerModel>. Both are overrides, so the contract they implement probably declares MutableList too. The presenter only hands the list on to the interactor, so the mutable type promises more than it uses. I'm widening both parameters to List<GolfPlayerModel>. The interface, or base contract, has to change the same way, or the overrides won't compile. Whatever the presenter passes the list to may still expect a MutableList. I need to check the interactor's joinWaitlist and the reservation update path and relax them to List as well, so that no cast or toMutableList() copy creeps in.

The repository cleanup, where the players list's elements become non-null, is related but separate work. Callers that pass a MutableList keep working, because MutableList is a subtype of List. There is no runtime behaviour to pin down. The real check is that the module compiles with callers passing plain immutable lists. A presenter test could call both methods with listOf(...) and verify that the interactor receives the same players.